The text-picture tab of the main screen has no automated check. Users type text, pick one of the coloured backgrounds, and tap the button to save the picture. We need a test that covers both paths. With nothing typed, the user should see the prompt "请先输入文字" and no picture should be written. With text typed and the third background chosen, the preview should show that text on the third background colour, exactly one picture should be saved, and the user should see "保存成功~". This guards the feature against regressions.

Right now MainActivityTest only renders the main screen to a bitmap and writes it to target/main.png. It says nothing about behaviour. The text tab is reached through R.id.tab_text. On that tab, R.id.inputwz is the input, R.id.tvwz is the preview text, R.id.ivwybg is the background image, R.id.tv3 is the third background choice, and R.id.qib_ksjp is the save button. I want one Robolectric test that drives this tab the way a user does.

Ordering matters. After clicking the tab I wait with Wait.until until the background's parent has a non-zero width. Saving probably draws the laid-out view, so it needs real dimensions first. Next comes the empty case: I tap save before typing anything, then assert the toast text through ShadowToast and that Wait.saved() is empty. That proves an empty input never produces a file.

Then I set "你好" in the input and call Wait.idle. I click tv3, idle again, and save. I check that the preview TextView mirrors the input. This probably depends on a text watcher, which is why I idle after setText. I also read the ImageView's drawable as a ColorDrawable and compare it with getColor(R.color.wz_bg3). That assumes the background choice sets a ColorDrawable, so I need to confirm that in the fragment. Finally, exactly one saved file and the success toast show the save actually happened.

Checking the drawable colour is better than comparing pixels in a rendered bitmap. It is exact and does not depend on fonts. The new imports are ColorDrawable, EditText, ImageView, TextView and ShadowToast. The Wait helper is shared with the other new tests, so this test needs no extra support of its own.